On the service brand equity page, a boss (saved login role 0) who taps "开通会员" gets the toast "请调度先行订阅路线！" and the payment screen never opens. That toast is meant only for subscribing a line, which is a dispatcher's job. Any user should be able to start a membership payment from that page, and only "addSpecialLine" should stay blocked with the toast. Also, after a successful payment, pressing back on the paid page should close it and the payment screens beneath it, so the user does not land back on a payment form they have already paid.

In ServiceBrandEquityFragment the link handler reads "loginRole" from SPUtil with a default of 0. If the role is 0 it shows "请调度先行订阅路线！" and stops, whatever link the page asked for. The existing comment says this plainly: the check runs for every link, including "payment". So a boss is blocked from paying, and so is any user with no stored role, because a missing key reads as 0. The intent is clearly dispatcher-only line subscription. I'll make the condition require both role 0 and itemH5Url equal to "addSpecialLine", and trim the comment to match. I'd rather not touch the default value or the role numbering. Other screens probably depend on 0 meaning boss, and changing them would move this problem somewhere else. With the narrower condition, role-0 users fall into the else branch for every other link. I still need to check that this branch handles "payment" by starting PaymentActivity and does nothing odd for other URLs.

The second part is the back key on PaySuccessActivity. Pressing back there should finish that activity and also the PaymentActivity underneath. I need to look at how PaySuccessActivity handles onKeyDown today and how it could reach the payment screen. Whatever I do there must not leave a stale payment form behind once the purchase is done.

In MembershipJobsTest I'll pin down both behaviours. On the service page, with loginRole set to 0, an openLink for "payment" must start PaymentActivity and show no toast. An openLink for "addSpecialLine" must still show the exact toast text. In the payment flow I'll keep the PaySuccessActivity that paySuccess returns and send it a back KeyEvent. Then I'll assert that both it and the payment activity are finishing.